The recommend-endpoint URL is hard-coded separately in MainActivity's response listener and across many other screens and widgets, and the copies disagree with each other. The check needs to use one shared definition of that URL, so that responses are recognised consistently and a URL change happens in one place.

Today MainActivity's listener reads the connection's API string and compares it with a full URL literal for v2_GetSisunRecommend before parsing the RESULT map. That literal's host differs from the one IntroActivity and the widgets use for the same endpoint, and the copies elsewhere differ again. So whether this branch ever matches depends on which copy issued the request, and it probably fails silently. I am moving every copy onto one shared recommend constant, importing APIConstants here and in the other screens, instead of just fixing this one string, which would leave the copies free to drift apart again.

The comparison is still `==`, so a match relies on the request and this check using the very same constant. The request sites elsewhere still need a look. A test should issue a recommend request and confirm that this branch parses the response.